On every screen except login, splash and privacy, the app asks for storage and camera permission back to back in onCreate. Only one permission prompt can be pending at a time, so the camera request clashes with the storage one and the user may never get asked for camera access. Storage should be asked for first, and camera only after that.

Right now BaseHSEQActivity calls verifyStoragePermissions and then verifyCameraPermissions in the same onCreate. The comment assumes both prompts can come up together, with their results arriving separately under codes 1 and 2. That assumption is wrong. A second request made while the first is still pending does not get a prompt of its own, so the camera request can be lost. To fix it, I make the camera request depend on the storage outcome. If WRITE_EXTERNAL_STORAGE is already granted, no storage prompt appears and I can ask for camera right away. Otherwise I wait and ask for camera in onRequestPermissionsResult once REQUEST_EXTERNAL_STORAGE comes back. I do this whether storage was granted or denied, because camera is needed either way. I still call super, so subclasses keep working, and I rewrite the comment to match.

A Robolectric test should open a screen such as LargeTextActivity and check that the last permission request includes WRITE_EXTERNAL_STORAGE. It should then deliver a denied result for that request code and check that the next request asks for CAMERA.